The alert list groups alerts into sections by key, but the sections appear in the wrong order. The keys are sorted in reverse as plain strings, so the date sections do not run from newest to oldest. Sections should be ordered by the actual time of their alerts, newest first.

Right now the keys of alertDetails go into an array and are sorted with a reversed natural string order. The keys are probably date labels, and string order is not chronological order. So a reverse sort of the text gives a section order that has nothing to do with when the alerts came in. The list of alerts under each key already carries a "received" value, stored as a string of epoch milliseconds. Each section's first alert is its newest, so that value can stand for the whole section.

I will sort the keys with a Comparator that parses the first alert's "received" for each key as a Long and compares b to a, which gives descending order. I prefer this to parsing the key text, because the format of the key is unclear. This approach assumes every section has at least one alert and that "received" is a string holding a number. An empty list or a missing value would throw, so I need to confirm where alertDetails is filled. The Collections import is no longer needed, and Comparator replaces it. A test should cover keys that sort one way as strings and the other way by time, such as sections from different months or years.